Logging across the SDK and the app goes through the `unnamed.Logger2` wrapper, including in the Realm session migrations. We want all of these call sites to use Timber instead, so logging is consistent across the project and goes through one standard library that every module already knows.

Today MigrateSessionTo034 imports unnamed.Logger2 and calls Logger2.i to announce the start of the migration. It then runs its steps inside a try block, where any exception stops the remaining steps and is only printed. The base RealmMigrator and other migrators, the sync thread and several app view models and collectors call the same wrapper in the same way. One Kotlin helper instead goes through Logger2.log.i. Timber's static methods i, d and e take the same arguments as these calls, so the fix here is just an import swap plus Logger2.i becoming Timber.i. No message text or control flow changes.

I swap the calls and leave everything else alone. That keeps the migration's try/catch behaviour and the version number 34 as they are. The Logger2.log.i form needs its own translation to Timber.i. Timber only emits output once a tree is planted, so someone still needs to check that the app plants one, probably in the Application class. Otherwise these messages go silent. Each module also has to declare Timber as a dependency. A useful test plants a test tree and checks that migrating to 34 logs the start message at info level.